Saving custom pool standings from the pool matches screen does not work as intended. The click handler that sends the new standings is out of step with the pool matches fragment and the tournament request helper it calls. It reads the pool's tournament status from the wrong place, and it submits match ids where the backend wants the teams in their chosen standing order. Organizers need to be able to reorder a pool and save it. The "is seeded" check and the jump to brackets afterwards should both follow the division's real pool-play status.

Right now the listener works out whether the pool is seeded. It needs every match valid and a poolType of POOLS_GENERATED, POOL_PLAY, POOLS_COMPLETED or COMPLETE. It refuses with "Unable to process changes." only when pendingChanges is null and the pool is not seeded. Otherwise it copies the fragment's matches list and sends "newStandings" as their ids, together with gamePath, poolId, menOnly/womenOnly and poolPlayId. It passes successCallback and errorCallback lambdas to TournamentApi.sendRequest. After saving, onStandingsSaved uses poolType again to decide whether to switch the NavigationActivity to STATE_BRACKETS.

The status that really describes the division is the fragment's poolPlayStatus, which comes from game.getDivisionTournamentStatus(divisionId). It is private today, so I make it public. The listener can then read it directly instead of keeping a second idea of the status under poolType. That way the seeded check and the brackets redirect can't drift from what the fragment itself uses. The standings payload is a bigger problem. The backend saves an order of teams, and sending match ids cannot express that. So I build the list from poolMatches and map each entry to its teamId. I keep the toList() copy so the order is fixed when the user clicks, even if the list changes while the request is in flight. The nearby comment still says standings go as match ids, so it needs updating to say team ids. I rename the callback arguments to onSuccess and onFailure. That probably matches the current sendRequest signature, but I still need to confirm it, since the same naming cleanup is happening in the dialog builders elsewhere (onConfirm, title).

The refusal condition, the gender flags and the poolPlayId parameter are all left alone. The redirect rule also keeps its shape: it fires during POOL_PLAY, or during POOLS_COMPLETED when thisPoolIsCompleted is false. I also have to check that poolMatches entries really carry a teamId that matches what tournaments-saveCustomPoolStandings expects. If a pool has duplicate or missing team entries, the server would get a malformed order. I don't try to guard against that here.

Tests should cover a few things. With a seeded pool and no pending changes, the request is still sent. With an unseeded pool and no pending changes, it is refused. "newStandings" holds team ids in exactly the order of poolMatches at click time. The seeded check and the post-save navigation follow poolPlayStatus: brackets for POOL_PLAY, brackets for POOLS_COMPLETED only when this pool is not completed, and no redirect for COMPLETE. An onFailure message should reach the dialog.